The track info dialog (dialog 2) in this audio screen works differently from the other audio screens. It shows no year, takes its title from the loaded track info instead of the item, shows the item's URL where the others show its description, and does not start scrolled to the top. It should show the same fields the same way as the other screens, so users see consistent details.

Right now onInfoLoaded removes dialog 3 and calls unwireDialogs. It then sets itemTitle from the item and infoTitle, infoArtist and infoAlbum from the TrackInfo, or empty strings when it is null. It sets infoNote to blank and itemUrl from the item, then calls prepareDialogBinding, sets infoReady and calls wireCancelDialogs before showDialog(2). The other screens fill a flat set of fields and let the dialog read them. Those fields are title from the item, then artist, album and year from the track info (or blanks), a blank shoutcast field, and the item's description. They also reset the scroll to 0 and set showingTrackInfo. I'll move this screen to that same model rather than keep the bind and wire steps. That way one dialog-building path can serve every screen, and the title no longer comes from TrackInfo.

The null branch must still blank artist, album and year so earlier values never show. The scroll reset must happen on every open. The flag must be set before showDialog(2). The Runnable fallback in this class needs the same change. The activity needs the trackInfo* fields, and its dialog creation needs to read them. The old binding and wiring helpers probably become unused and still need a look. A test should open the dialog with and without track info and check the fields, the blanks, and the scroll at 0.